Callers holding a CreditItemBinding can set the bound credit item, but they cannot read it back. Code that works with the binding, such as an adapter or a test checking what a row shows, needs a read accessor for the current CreditItem. Other binding classes need the same.

CreditItemBinding is an abstract ViewDataBinding. It holds a @Bindable protected field, mCreditItem, and two public final views, one of them dateView. Subclasses set the field, but nothing outside the class hierarchy and its package can read it. I want a public nullable getter, getCreditItem(). While adding it I am also renaming the field to creditItem, so the getter's name matches the field and the way some sibling bindings name theirs. The rename means I have to check any subclass or generated implementation that writes mCreditItem and update it. Otherwise that code will not compile.

The getter returns the field exactly as it is, and it can be null before anything is bound, so it is annotated @Nullable. Many other bindings get the same kind of accessor at the same time. A test should set a CreditItem through the subclass's setter and check that getCreditItem() returns that same instance. It should also check that the getter returns null before anything is bound.